The game list screen dispatches server responses and chat requests by comparing against bare numbers (8, 9, 51, 70). Nothing in the code says what these numbers mean, and they can silently drift from the command codes used elsewhere. The checks should refer to the shared, named command codes so the dispatching reads clearly, and so the codes stay consistent if they are ever renumbered.

Right now parseMessage and event branch on literal integers. 8 means the game list and user list response, 9 means game data, 51 means chat get, and 70 means opening a web link. The chat touch handler also passes a literal 51 to dataApplication.requestChatGet. The comment in event mentions "the game list (8)", and that is the only comment explaining any of these numbers. If the project's command definitions change, this screen keeps its old numbers and quietly stops handling responses. I want the checks to use the State class's named constants: GAME_LIST_USER_LIST, GAME_DATA, CHAT_GET and WEB_LINK_OPEN. The code already uses State, so those probably live there. Before swapping anything I need to confirm each constant's value matches the literal it replaces.

This is purely a readability and consistency change, so behaviour must stay the same. The branch order, the result and connected handling, and the failure paths (loadingFailed, stopLoading, removeGame, failUrlParse) stay untouched. The request in the touch handler and the response check in event must use the same CHAT_GET constant, so the reply still routes back correctly. I'd also reword the "(8)" in the comment so it names the constant. A test should check that each named command routes to the same parser or failure handler as before. In particular, a failed game list response should still call loadingFailed.